The corps page's deputy/member list never shows what the server sends. When the corps info reply arrives, its names, ids, genders and levels are parsed into one set of arrays. The point list, the "checkvice" and "remove" actions and the clear routine each read or reset their own separate copies, so the list shows nothing and actions act on the wrong data. The army tabs also lay out from a footer rectangle that is probably never set. I want one shared member list that the reply fills and every page reads, and army tab layout built from the real panel rectangles.

Today CountryPanel's reply handler writes the member rows into listNames2, listIds2, listFlags2 and listLevels2. GamePanels draws the point list from its own listNames, listFlags and listLevels. CountryPage's "checkvice" and "remove" actions index their own listNames and listIds. AllyPanel.clearListData nulls a fourth set. Nothing ties these together, so the readers see null or stale arrays no matter what the server sent. GamePanels also uses listNames == null together with listReady to decide whether to request the corps info again. Because its copy is never filled, that check always sees null.

The fix is to keep a single set of arrays. The other pages already refer to ArmyPanel, and ArmyPanel probably already declares listNames, listIds, listFlags and listLevels, so I'll make those the one home. I'll drop the duplicate fields from CountryPage, GamePanels, AllyPanel and CountryPanel, and point every write and read at ArmyPanel's fields. Giving CountryPanel ownership and renaming its fields would work too. But the "2" suffix names are unclear, and three of the four users already reach into ArmyPanel. listTimes and listExtra stay on CountryPanel, because they already have a single owner.

Some cases need care. The reply's listCount and the element count can differ. The point drawer already handles this by drawing rows at or beyond listNames.length as empty slots, and that still works with the shared array. Placeholder rows with an empty name get id -1. "remove" passes listIds at the cursor to sendCorpMemberAdjust, so it must now see that -1 rather than an unrelated array. The return button and the else branch in GamePanels set listNames to null to force a refetch. AllyPanel.clearListData must null the same four arrays, or a stale list would survive after leaving the corps.

In ArmyPanel itself, initArmyTabs reads footerRect for footerY and for the left, middle, right, leader, order and extra button rects. It is declared with no initializer and is probably never assigned, so that method would dereference null. The footer math (y + height + 3, x offsets) matches what panelRect is meant to give. The list area, country tab buttons, action rects, info item positions, clip and scrollbar should come from panelRect2, the tab's content rectangle. So footer users move to panelRect, and the body users move from panelRect to panelRect2. That includes initSubTabs, the positioned items in "amryinfo", the scroll update in handleInfoTab, drawTabAction and the list reset at the end. The gap between buttons is computed from panelRect2's width. Once nothing reads footerRect, I'll delete the field. I still need to check that panelRect2 is set before initArmyTabs runs.

There is a risk of leaving some reads on the old rect. Mixing panelRect and panelRect2 inside one draw would misalign the clip against the list stats. So I'll make every body reference in these methods consistent.

The test should go through the real flow. Open the country tabs, select index 3, and dispatch the corps info reply (-31692) with two members, "Ann" and an empty-name placeholder. Then assert that ArmyPanel.listNames[0] is "Ann" and that ArmyPanel.listIds[1] is -1, which pins both the shared storage and the placeholder rule. After a couple more frames it should assert the scene is 8, so the page goes on without error once the list is filled.